Several jobs on the older screens have no coverage, so breakage there goes unnoticed. Tapping a home carousel banner should open the course that banner shows. In the course list, the difficulty drop-down should narrow the list. In the packages tab, 最热 should put the package with the most students first. A lecturer's member-cards tab should list his cards. A live page should show its content and its sign-up button even when the live has no QR code or contact details. The same signed-up live, opened as a series, should keep its content but drop the sign-up bar.

The screens test already covers parts of jobs O2, O3, O6 and O7. The catalogue test ticks the member-only box and waits for the free course to leave the list. It opens the category header, switches to tab 2 and waits for 全套课程. The live tests check that a live row is visible and walk a free live through sign-up. None of them taps a carousel banner, picks a difficulty, sorts packages, opens the lecturer's cards tab, or looks at the live page's sign-up button. That is where I want the behaviour pinned.

For the carousel, the banners probably only load when the app believes it is online. So I give the ConnectivityManager shadow a connected wifi network before polling. A placeholder page sits in R.id.vp_cycle_image until the banners arrive, so I cannot click a fixed child. Up to 100 times I idle the main looper, sleep 100 ms, click every child of the pager, and drain all started activities. I keep the one aimed at CurriculumDetailOriActivity. Its "cl.id" extra must be "1002". Draining every intent matters, because a placeholder click might start something else first.

For difficulty, clicking R.id.tv_hard opens a popup. I take its content view from the application shadow's latest popup window and click the child at the wanted index, where 0 is 全部 and 1 is 初级. Within the member courses, 初级 should hide Kotlin 协程精讲 and keep 机器学习基础. The choice outlives the screen, so I set it back to 0 before going on. Otherwise later tests would see a filtered list. The 最热 check clicks R.id.cBox_pkg_hot and polls until 后端开发全套课程 sits at the same position as the first row matching 全套课程. A list that is not found yet counts as a miss, not a crash. The helpers probably need AdapterView, Activity and assertTrue in the imports, so I have to check those.

The cards tab needs no sign-in. I start LecturerDetailActivity with the teacher id 702, the name 李老师 and a course count in its extras. Then I click R.id.tv_l_d_p_vip and wait for 李老师年卡.

For the live page, I sign in, open tab 3 and wait for Kotlin 协程精讲 直播答疑, a live without QR code or contact details. I click its row through performItemClick, using a view built by the adapter. Then I start LiveDetailActivity from the intent the tap produced. After 立即购买 appears, both R.id.btn_sign_up and R.id.tv_live_time must be shown. One layout branch could easily hide the whole content when the contact fields are empty, and this catches it.

The series case fits into the existing sign-up test, after the live reaches 等待直播. I read the "live" extra back as a LiveCourseParams, which needs its import, and set category to 2. Then I start a fresh LiveDetailActivity with it. The sign-up bar may only hide once the signed-up state loads, so I poll up to 100 times while the button is still shown. The final assertion requires the button hidden and the live time shown, so a page that simply blanks out everything fails.